The zoom slider widget finds its layout, child views and dimensions through a mix of small holder classes (layout ids, toolbar ids, dimension resources) whose names do not say where the values come from. Nearby components such as the toolbar, the location info views and the driver warning dialog are moving to the package's own generated resource class, so the slider is now the odd one out. It should get its layout, view ids and dimensions from the same place as its neighbours, so resources are tracked, renamed and checked in one way. Inflation, sizing and behaviour must stay exactly as they are.

Today ZoomSliderView inflates its content in inflateLayout using LayoutIds.zoom_slider_view. In bindViews it finds five children through ToolbarId: the slider layout, the info text, the zoom in and zoom out buttons, and the measure view. The four base-size getters read DimenResources values through getResources().getDimension. Each getter casts the result to int before returning it as a float, so the button and info sizes are whole pixels. That truncation must not change. Only where the resource ids come from should change.

The reason for the change is consistency. ToolbarView, LocationInfoLayoutView, LocationInfoRouteBtn and DriverWarningDialog are all moving to pl.galnovex.common.R, using R.id, R.layout, R.dimen and, in the dialog, R.string. If this file keeps the holder classes, one slider still depends on indirections that the rest of the component tree is dropping. Once those holders are no longer used anywhere, removing them stays blocked by this one file. Another option would be to route everything through a shared helper of my own, but the neighbouring files point straight at the generated R class, so I do the same. It is the least surprising choice, and the compiler checks each name.

Every resource name stays the same. Only the owning class changes: zoom_slider_view, zoom_slider_layout, zoom_slider_info, button_zoom_in, button_zoom_out, zoom_slider_measure, zoom_slider_button_h, zoom_slider_button_w, zoom_info_h and zoom_info_w. If any of these does not exist under R, the build fails. That is the failure I want, rather than an id mismatch at runtime.

For imports, I drop DimenResources and ToolbarId and add R. I also add DisplayUtils, to match the other component files, which are replacing DeviceUtil with DisplayUtils for screen-size and tablet checks. I still need to check whether this file makes any DeviceUtil-style calls further down. If it does not, the DisplayUtils import is unused and I should consider removing it. The LayoutIds import probably becomes unused once inflateLayout uses R.layout. I should check for other uses before I delete it, or I leave it and let lint flag it. None of the casts in bindViews change, and sliderParams still comes from sliderLayout's layout params.

A test should inflate ZoomSliderView and assert that all five views found in bindViews are non-null and have the expected types. That confirms the ids resolve inside the inflated layout. It should also check that each of the four base-size getters equals the truncated integer value of the matching R.dimen entry, so the whole-pixel behaviour is kept.